LabelWithHelpPrompt no longer builds against the current binding and navigation event. Its help icon is looked up under an old binding name, and its deep-link event uses argument names that MainDeepLinkNavigate no longer accepts. The label's help icon should compile and open the help page again.

Right now the view reads binding.helpPromptImage and dispatches MainEvent.MainDeepLinkNavigate with url, replaceUriOnBack and title. The event's constructor now takes deeplink, popBackHTMLPage and webViewTitle. The web view fallback helper, for example, builds it with deeplink and popBackHTMLPage. The icon's binding property is now ivHelpPrompt, which probably means its layout id was renamed. I can't add the old names as aliases on the event, because that would leave two vocabularies side by side. So I'll use the new names at this call site: deeplink gets helpPromptURL, popBackHTMLPage gets true, and webViewTitle gets the core_help_prompt_title string.

Nothing else about the behaviour changes. A null or empty URL still hides the icon, and a listener set by an earlier call still stays attached while the icon is hidden. I still need to check the layout id, and to look for any other callers that use the old event parameter names. A test should pin down two things. Clicking the icon with a non-empty URL sends a deep-link event carrying that URL, popBackHTMLPage set to true and the help title. A null or empty URL hides the icon.